The activity's field `focusRunnable`, which refocuses the web page after a delay, has a vague name that does not say what it runs. Rename it to describe its purpose. Every place that posts or cancels it must keep working exactly as before: one pending task, delay restarted on each call.

In case 1 of `ActivityTask.run`, the code takes a `Ref.LongRef` delay. It removes any pending `focusRunnable` from `webView`, then reposts it with `postDelayed` using `delayRef.element`. So at most one focus task is queued, and each call restarts the timer. The logic is fine. The trouble is the field name: it says only that the field is a runnable, not that it refocuses the page. So I'm renaming it to `focusPageTask`, which follows the "Task" naming this class already uses.

The field is declared on the outer activity (`this$0`), so I have to rename the declaration there and every other reference, probably including other lambdas or lifecycle cleanup that cancel it. The comment above case 1 needs the new name too. Behaviour must not change. The same object has to be used for both `removeCallbacks` and `postDelayed`, or the cancel stops matching. A check should confirm that repeated calls still leave only one pending focus task.